Several inventory classes, including the file-scan data populator, build their equality filters by passing a bare `0` as the comparator to `Criteria`. A reader has to know the query library's internal numbering to see that these mean "column equals value". That makes deletes keyed on a computer ID easy to misread and risky to edit. The filters should state their comparison by name, using the library's own comparator constants, and filtering behaviour must stay exactly the same. This matters most for the deletes, because a wrong comparator there would wipe scan data for other computers.

In the file-scan populator, every database filter is a `Criteria` on a `COMPUTER_ID` column with the literal `0` as its third argument. `populateFileScanStatus` deletes the old `InvComputerFileScanStatus` row that way before adding a new one. The file-scan summary and file-types summary methods call `DataAccess.delete` on `InvComputerFileScanSummary` and `InvComputerFileTypesSummary`. They do this both inside the per-rule loop and in the `else` branch when there is nothing to store. All of these are meant to be "rows for this resourceID only". That `0` means equality is something you have to already know.

The problem is readability and upkeep, not wrong results. A magic integer in the comparator slot reads like an index or a default. Someone changing one of these deletes could easily swap it for another number. Because these calls delete rows, a changed comparator would silently remove rows belonging to other computers. The same habit shows up in the file-scan util, the groups populator and the ServiceNow sync handler. That includes in-memory lookups with `dataObject.getRow` and `getRows`, and a combined criterion built with `.and`.

The fix is to use `QueryConstants.EQUAL` from the query package wherever `0` is now passed as the comparator, and to add that import to each touched file. I prefer the library's constant over a private constant in each class. It is the vocabulary the `Criteria` API already uses, so callers across the project match, and there is one definition to trust. I am also leaving out a static import, so every call site shows plainly where the name comes from. This only holds up if `QueryConstants.EQUAL` has the same value the code relies on today. I will check that before relying on it; if it differs, the change would not be behaviour-neutral.

Nothing else should move. The order of operations stays as it is: the per-rule delete runs before any rows are added, and there is one `DataAccess.add(dObj)` at the end. The comments describing that order stay accurate, and so do the `else` branches that only delete. The values passed as operands are unchanged. That covers the `long` resourceID, Long rule and type IDs, String SIDs, and the component ID taken from a row. So the same rows match after the change as before.

The other classes named above need the same substitution and import. Other files in the project likely have the same pattern too, probably including further inventory handlers. A project-wide search for `Criteria` constructors ending in `, 0)` should find them. That search needs care, because some third arguments may be a different comparator or a case-sensitivity flag that only looks similar. I will replace a `0` only where it is really the comparator of a three-argument `Criteria`.

A test should pin down the delete scope. Store status and summary rows for two computers, then run the file-scan population for one of them with and without summary data. Afterwards, the other computer's rows are untouched, and the target computer has exactly one status row. Its summary tables hold only the newly added rows, or none on the empty path. For the util, fetching rules with a specific customer ID should return only that customer's rules and their file types.